The ID/IC card reader code and the related card and fingerprint classes pass bare numbers and literal strings around. Failure codes such as 1, 10–14, 20 and 21 go straight into onReadFailure. The "no read in progress" state is -1, the placeholder ID-card user id is the literal "ID000001", and fingerprint action and result codes appear as raw digits. Readers have to guess what each value means, and the same value is repeated across classes that should agree. These values need meaningful shared names, and behaviour and the values callers receive must stay the same.

In this reader class, mReadType starts at -1 and is reset to -1 in three places: in releaseAll, when IC reading stops under READ_TYPE_IC, and in the stopReadIdInfoContinuous callback under READ_TYPE_ID_CARD. The KDoc above the field says -1 means no read is active. When the reader fails to initialise, both mReadIDCardCallback and mReadCardCallback get onReadFailure(1, s). The three branches that build an IDCardInfo for the different document kinds each pass the literal "ID000001" as the user id.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments or nowhere at all. Code 1 on the ID-card callback and code 1 in the separate IDCardRead class mean the same thing, reader init failure, but nothing ties them together. The "ID000001" placeholder is written out in this class and again in IDCardRead. If either copy changes alone, consumers comparing user ids will quietly break.

I'll replace each literal with a named constant at the place where its meaning belongs. Failure codes go on the callback interfaces as companion constants, IReadIDCardCallback.FAILURE_CODE_INIT_FAILURE and IReadCardCallback.FAILURE_CODE_INIT_FAILURE. Implementers see them next to onReadFailure, and the other card readers can use the same family: the serial-port parser's 20/21 and its sector codes 10–14. The placeholder user id becomes a top-level ID_CARD_USER_ID in the idcard package, imported here and used in IDCardRead. For the "not reading" state I'll use INVALID_VALUE_INT, which I expect to be a project-wide sentinel. Its value has to be -1 so that any comparison against -1 elsewhere keeps working; I still need to check that. I prefer constants over turning mReadType into an enum. An enum would change the READ_TYPE_* comparisons and possibly public surface, and the aim here is only to name values.

The fingerprint classes get the same treatment. The action codes 1, 3 and 5 passed to onUpdateState become Fingerprint.ACTION_GET_IMAGE, ACTION_GEN_CHAR and ACTION_UP_CHAR. The "no finger" result 2 becomes FingerprintMatch.RESULT_NO_FINGERPRINT, used both in FingerprintMatch's sleep check and in FingerprintEntry's when branch. The existing comments already describe these meanings, so the names should follow them.

The main edge case is that every constant must keep its old numeric or string value. Callers, and possibly app code outside the SDK, switch on these integers and may store or compare the user id. If init failure stopped being 1, or RESULT_NO_FINGERPRINT stopped being 2, behaviour would change silently with no compile error. The IC and ID callbacks each get their own FAILURE_CODE_INIT_FAILURE, and both must be 1. I also leave untouched the oddly formatted "$$state" in the sector-read message, since it is outside the scope of this naming work.

A test should pin the constant values to their literals: both init-failure codes equal 1, ID_CARD_USER_ID equals "ID000001", INVALID_VALUE_INT equals -1, RESULT_NO_FINGERPRINT equals 2, and the three action codes equal 1, 3 and 5. Ideally it would also check that an init failure in this reader passes code 1 to both callbacks, and that releaseAll leaves mReadType at the invalid value.